The dialogs in this app extend a `BaseDialog3` that is imported from several different packages, and the binding delegates also come from several sources. Each source uses its own hook names for setup. The challenge dialogs should move onto the shared app-level base dialog and its lifecycle hooks. They should also use the challenge-specific URL helpers. The web URLs they open must keep the same task id, VIP type and "from" marker as today.

Today `ChallengeFailDialog` extends `core.ui.dialog.BaseDialog3`. In `onCreate` it calls `onPreCreate`, sets the binding root as content, then calls `initView`. Its click handler builds a WebActivity URL from `challengeData?.taskPlan?.taskUrl`, falling back to an empty string. The chain is `replaceParams`, then `replaceTaskId` with the task uuid or "-1", then the `replaceVipType` property, then `replaceFrom("1")`. The sibling dialogs import `BaseDialog3` from `core.ui.dialog`, `base.ui.dialog` or `base.dialog`, and they mix `setupViews`, `initViews` and `initView`. I am consolidating all of them on `app.dialog.BaseDialog3`, where the window hook is `initWindow` and view setup is `initView`. On that base, `onCreate` calls `initWindow` in place of `onPreCreate`. The format helpers are being renamed to challenge-scoped ones: `replaceChallengeTaskId`, `replaceChallengeVipType` (a function call now, not a property) and `replaceJoinChallengeFrom`.

I am not adding shims for the old names. That would leave two vocabularies alive, which is what I am trying to remove. So every subclass has to change together, including the other dialog files that override `initViews`, `setupViews` or `getThemeResId`. The binding delegates switch to the `DialogViewBinding` import with an alias, which keeps those call sites untouched. The fail/interrupted distinction has to survive: "1" here and "2" in `ChallengeInterruptedDialog`. A test should pin down the final URL for a null `challengeData`, expecting an empty base and task id "-1", and for a real uuid. Whether the renamed helpers substitute exactly the same placeholders as the old ones still needs a look in `app.format`.